When the image in MyImageView is re-centred, the vertical adjustment works but the horizontal one does not. The image ends up offset horizontally by whatever translation it already had, instead of landing at the intended position. The image should be properly positioned on both axes.

In both centring routines I read the current matrix values into arrayOfFloat. f5 holds the y translation at index 5 and f6 holds the x translation at index 2. Then I call translateBy. On the x axis the first routine passes f3 as is, and the second passes 0. But translateBy is relative, so any existing x translation f6 stays in place and the image drifts off by that amount. The fix is to subtract the current offset: pass f3 - f6 in the first routine and -f6 in the second. That way the resulting x translation is exactly f3 or 0, not a sum.

I'm leaving the y argument, f4 /= 2F, alone. I'm not sure f5 is deliberately unused there, so that needs a look on its own. Also, f6 is read from vMatrix, while the matrix applied is getConcatMatrix(). I should check that translateBy acts on vMatrix, otherwise the subtraction is wrong. A test should pre-translate the image horizontally, re-centre it, and assert the final x translation.